The internet client test covers receiving a move from the server, but not the case where the local seat draws a card, still can't play, and passes. That pass has to reach the server tagged with the right seat so the server knows who passed. Without a test, a regression there would go unnoticed. The turn should then advance to the next seat.

The test already has the server send a MOVE and checks that the up card and current player update. What it does not check is the outgoing side when this seat passes. I set up that case directly. I make seat 1 current and give the local player a single red 5. I put a yellow 6 at the front of the table deck so the drawn card is known and cannot be played. Then I press the 5 key through the emulator, which means importing Canvas for KEY_NUM5. This presumably matches the draw flow the other single-player tests use, but I still need to check how the 5 key is handled.

The test should pin down the exact bytes the server reads: NEXT_PLAYER followed by the char 1. A pass with a wrong or missing seat would then fail. It should also check that the current player position moves to 2. Forcing the drawn card avoids randomness in the deck. Picking a hand card that also cannot be played keeps the pass deterministic. The existing BACK_CHAT exit then runs as before.